The one-text-field wizard step always opens with an empty field and submits with the wizard's usual button. Pages that reuse it need to prefill the field with a known value and show their own button image instead. Without this, users must retype values.

SelectTextFieldBean keeps its text in a StringBean handed in by the caller. It has no way for a page to seed that value before the step renders, and it has no notion of its own submit button. So every page that reuses it gets an empty field and the generic wizard button. The simplest fix is to write the starting value straight into the shared bean. I map null to an empty string because StringBean defaults to "", and the field should not end up holding null. I will not add another constructor argument, because existing subclasses and callers would all have to change.

The button image is stored as an optional MessageBundle.Image and exposed through a getter. Null means "use the usual button". Whatever renders the wizard still needs a look, so that it reads this getter and falls back correctly. Tests should pin three things: a null initial value yields "", a set value round-trips through the bean, and the button text stays null unless it is set.